On the main Menu screen, tapping the action bar's overflow button does not work properly. The overflow menu should open and list the same options as the classic options menu, including About. Each item should open its screen, so users can still reach these screens on devices without a hardware menu key.

Today onMenuOpened in Menu clears the menu it is handed and inflates R.menu.azkar_options_menu into it again. This keeps the titles in the current language, and right-to-left titles go through ArabicUtilities.reshape. But when the action bar opens its overflow, the menu argument comes in as null, so menu.clear() throws before anything appears. The simplest fix is an early return to super.onMenuOpened when menu is null. In that case the overflow keeps the items built by onCreateOptionsMenu. I am not reworking the re-inflation path, because the hardware-key menu still relies on it to refresh titles after a language change. I should probably check that onCreateOptionsMenu reshapes titles the same way, since the overflow will show those items as they are.

A test should start the app and click the decor view's OverflowMenuButton. It then finds the popup's ListView in the last window and checks that the list has 5 items. It also checks that the last item's title is the reshaped about_Option_Item string, and that clicking it starts AboutActivity.